The check for whether the night skin is active uses a bare literal 15, with comments explaining what it means, in both the setup screen and the document loader. Replace these magic numbers with the named night-mode value from the theme definitions, so the night-skin default colors stay tied to one source.

In SetupViewModel, when a stored order-state color reads back as 0, I pick the default: if appDoc.mSkin equals 15 I use TsUtil.getDefOrderStateColorNight(i), otherwise getDefOrderStateColor(i). A comment is the only thing that says 15 means the night skin. AppDoc has the same literal in two places, for mOrderStateBaechaWaitColor and for the per-slot loop. If the night theme's value ever changes, these checks would silently fall back to day colors.

SetupUtil.ThemeMode.NIGHT_MODE already carries the value, so I compare against its typeValue in Kotlin and getTypeValue() in the Java AppDoc, which needs a new SetupUtil import. I am not adding a new constant, because that would just be another copy. The explanatory comments become redundant and go. Behavior should be unchanged only if NIGHT_MODE's value is 15, and I still need to confirm that. A test should check that with mSkin set to the night value and a stored 0, the night defaults are picked. With any other skin, the day defaults should be picked.